The documentFiles field of survey answers is read and written as a list whose elements may be null, but the generated model expects non-null link objects. The adapter should treat each element as required while the list as a whole stays optional, so parsing matches the schema and types line up.

Right now SurveyAnswerAdapter builds documentFiles with a nullable wrapper around each LinkAdapter3 object, inside a list that is itself nullable. That yields a list of nullable elements, which probably no longer matches the model's declared type, since related adapters such as ServiceProviderAdapter are also dropping per-element nullability. I want the outer list to stay nullable, because the field can be absent or null, but each element to go straight through obj() with no nullable wrapper. Then a JSON null inside the list fails at parse time instead of slipping through.

The chain in toJson has to change in the same way as fromJson, as the comment there says, or written data won't read back the same. I also need to fix the comment above the read branch so it no longer calls the elements nullable. I should still check the Detail model's documentFiles type to confirm it is a nullable list of non-null elements. A test should cover three cases. A null documentFiles round-trips as null. A list of links round-trips unchanged. An array holding a null element is rejected on read.